The order-by clause on EntornoClienteExample is shared by every instance instead of belonging to each one. Setting or appending an ordering on one example changes the ordering of all others, including ones built concurrently or for unrelated queries. Clearing an example also leaves the old ordering in place, so a reused example keeps sorting the way it did before. Each example should own its ordering. The copy constructor should carry the source's ordering over, and clear() should reset the ordering along with the criteria, so that queries built from different examples stay independent.

Right now orderByClause is declared protected static, so setOrderByClause writes to a single class-level value, and Criteria.addOrderByClause appends to that same static through EntornoClienteExample.orderByClause. The copy constructor has a self-assignment, orderByClause = orderByClause, which does nothing, and its comment excuses this because the field is static. clear() empties oredCriteria but deliberately leaves the clause alone. The result is cross-talk: two callers building different queries see each other's orderings, and an example that has been cleared and reused still sorts by the old columns.

The fix is to make the field an instance field. The setter then assigns this.orderByClause, the copy constructor reads example.orderByClause, and clear() sets it to null. The harder part is Criteria. It is a static nested class and has no reference to any example, so addOrderByClause cannot reach an instance field. Passing the example into every call would change a public signature. Instead I give Criteria a back-reference, protected EntornoClienteExample example, and set it in createCriteriaInternal. A Criteria created any other way, such as directly with new Criteria(), has a null example. In that case addOrderByClause should do nothing, the same way it already returns early for an unknown property or an invalid ordering. Note that the copy constructor shares oredCriteria, so Criteria objects in a copy still point back at the source example. That matches the existing comment that the list is shared rather than copied.

Tests should check several behaviours. Two examples keep separate clauses after each one calls setOrderByClause or addOrderByClause. The first appended entry starts with a space, and later entries are joined with ", ". clear() resets getOrderByClause to null. A copied example starts with the source's clause. A detached Criteria leaves every clause untouched. The comments on the field and on clear() also need updating to describe the new behaviour.